The item menu's names and docs don't match what the code does, which makes it easy to misuse. The doc comment for `addItem` describes its arguments as a width, a field id and a "hide text" flag. In fact they reach the text editor as the field type, the number of character slots and whether select switches the field into typing. The stored text renderer is called a listener, and the array of editors is called "membership". I want the names and docs to say what each value really is, with no change in behaviour, so call sites can be written and read correctly.

Today `ItemMenu` keeps two oddly named fields. `listener` holds a `TextRenderer`, which is only handed on to each item. `membership` is the array of `TextEditor` objects that every loop in the class walks up to `itemCount`. Neither name says what the value is. `listener` suggests a callback, and `membership` suggests some sort of grouping flag rather than the editors themselves. `init` also takes its renderer argument under the name `listener`, and only its type and the `@param` text show that it is a renderer.

The worse problem is `addItem(int length, int type, boolean hidden)`. It passes its three values in order to `configure` on a fresh `TextEditor`. The rest of this class reads those values back as `getFieldType()` in the lookup by type and in the select handling, and as `getCycleKeys()` in the key 13 and key 5 cases. Judging by those getters and by `configure`'s argument order, which I still want to confirm in the editor, the first argument is probably the field type. The second is probably a count of character slots, and the third is the cycle-keys flag, not a "hidden" flag. A caller who trusts the current doc comment would put a width where the type goes. That breaks the lookup by type, and it breaks the value that key 13 or key 5 returns for a non-cycle-key item.

I can fix this in two ways. One is to reorder the parameters to match the current names. That would silently change the meaning of every existing call, because callers already pass values in the order `configure` expects. The other is to keep the positions and rename the parameters to what they already mean: `type`, `capacity`, `cycleKeys`. I take the second. The arguments reach `configure` in the same order as now, so no call site's behaviour moves, and only the names and the doc comment change. For the same reason I rename `listener` to `renderer` and `membership` to `editors` everywhere in the class. That covers the clip-rect loop, `broadcast`, the draw loop, `findFreeItem` and every branch of the key handling. It fits the wider naming cleanup going on alongside, where `TextWrapper`'s misleading `lineHeight`, `color` and `style` become `scrollBarWidth`, `scrollThumbColor` and `scrollTrackColor`.

There are a few edge cases to watch. In `init`, the parameter now has the same name as the field, so the assignment must stay as `this.renderer = renderer`, or the field would never be set. Every reference to the old field names has to move. This is a rename inside one class, so the compiler will catch any I miss. The existing comments about null slots before `addItem`, and about overflowing past `numItems`, should still read correctly once the array is named `editors`.

Nothing outside the class needs to change for behaviour, since `addItem` keeps its name and argument order. I should still read the callers to check that the values they pass are type, slot count and flag, in that order. If any caller was written against the old doc comment, it has been wrong all along and needs its own look.

A test should pin down that the mapping survives the rename. Add an item with a known type and a known cycle-keys setting. Check that the lookup by type returns that editor. Check that select on a non-cycle-key item returns that same type. Check that select on a cycle-key item toggles its active state instead of returning the type.